In the archive manager screen, tapping a game in the archive list does nothing, because the click handler is empty. Users expect a tap to open that game's archives so they can back up, share, rename or delete saves. The loading message shown while archives are fetched also needs to use the shared base helper.

Right now initView sets adapterLazy.onItemClickListener to an empty lambda, so a tap on a row is silently ignored. The operate screen already exists and takes an app id, a second argument, a name, an emu id and a flag. So I only need to wire the tap through. I'll use the adapter's setOnItemClickListener, read the item at the clicked position, and call ArchiveOperateActivity.start with appId, a null second argument, appName, emuId and false. getItem can return null for a stale position, so I guard it with a safe call. emuId is nullable, and I'm asserting it with !!. That assumes every listed game has an emulator id, and I should confirm that assumption holds for the data from getMyArchiveGameId.

Separately, fetch calls showMessageWithDefault() directly on the activity. I'll change it to IBase.showMessageWithDefault(this) and import IBase. I probably need to check that the helper takes the activity as its argument. dismissMessage stays as it is. A test should tap an item and check that the operate screen starts with that item's appId, appName and emuId.